The subscriber profile screen loses or mixes up data in several ways. Pressing update with no network hides every navigation button and shows an error, which leaves the user stuck with no button to retry. Cancel refills the form from the profile as first loaded, so after a successful save it brings back the old values. A picked image survives cancel and gets uploaded on the next update anyway. Saving through the form also blanks the stored gender and date of birth. The screen should keep saved data intact and always leave the user a way forward.

The update listener calls SubscriberLandingPage.hideAllNavigationButtons() first and relies on updateSubScriberProfile to show edit or update again. That works when the network check passes. When Utils.checkisInterNetConnectionAvailable returns false, only CustomAlerts.displayNetworkErrorDialog runs, and nothing restores any button. I want the no-network branch to show the update button again, using SubscriberLandingPage.showUpdateButtonOnly(). The fields are still in edit mode and the user wants to retry the save, so update is the right button, not edit.

The cancel listener disables the fields, shows edit, and calls setSubscriberProfileData(), which refills the form from profiledata. But profiledata is never reassigned when a save succeeds. Both save paths build a fresh SubscriberProfileDetailsBean and write it to SharedPreferencesData: one builds it from the form, and the other builds it from the JSON response with the avatar URLs. So the field keeps the profile from before the save, and cancel after a save reverts the form to stale values. The simplest fix is to assign the new bean to profiledata right after each setSubscriberProfileObjectData call. I could make setSubscriberProfileData read back from shared preferences instead, but that turns a single assignment into a storage read. It also spreads the question of which copy is current across two places.

The same listener also leaves selectedFile alone. The comment in the crop result handler says selectedFile stays set so the next update uploads it, which means a picture picked and then cancelled still goes up on the next save. Clearing selectedFile in cancel fixes that. The profileIcon bitmap probably still shows the cancelled image until something resets it. Whether setSubscriberProfileData redraws the avatar from profiledata still needs a look.

In the branch that builds the bean from form fields, gender and dob are passed as empty strings even though the form has no inputs for them. Every such save erases both values. They should be carried over from profiledata the same way the four avatar URLs already are. getGender exists on the bean, but there is no getter for dob, so the bean class needs a getDob() returning its dob field. Because profiledata will now be refreshed after each save, carrying over from it stays correct across repeated saves. It is also why the reassignment must happen in both paths. The comments on the listeners and on the crop handler should be updated to match the new behaviour.

For tests, I want to pin down the following:
- With no network, after pressing update only the update button is visible.
- After a save and then edit and cancel, the form shows the saved values, not the originals.
- After picking an image and cancelling, the next update does not upload a file.
- After a save through the form branch, the stored profile keeps its previous gender and dob instead of empty strings.